The Facebook, VK and review tests, which share one game start-up, can have their first tap silently swallowed as a "fast click". The cause is a tap accepted in an earlier test. Each test should begin with fresh tap-throttle state. The production click throttle should stop bending its logic around a test clock.

Today `ClickUtils.isFastClick` treats a click as fast only when `now > lastClickTime` and the gap is under `ms`. A clock that has not moved, or has gone back, starts a new window. That exception exists for tests, whose clock probably restarts while the static `lastClickTime` survives from the previous test. It has a cost in real use: two taps at the same `elapsedRealtime` both get through. I want the plain check, `now - lastClickTime < ms`. Once that is in place, a test clock that sits behind a leftover `lastClickTime` gives a negative difference, and every tap in the test is rejected.

So the fix belongs in the test setup, not in the throttle. `SocialGame.start()` should reset the tap guard through a `testsupport.Unity` helper. It goes after `StandInServer.start()` and before the activity is built, so nothing that runs during setup sees stale state. `GooglePlayTest.setUp` needs the same reset. Any other test that drives clicks through `ClickUtils` still needs a look. A test should check two things: the first tap of a test is accepted whatever ran before it, and a second tap inside the window is reported as fast.